The search screen's grid span lookup compares the adapter's view type against a bare literal 1 to decide whether a cell takes one column or the full row of three. That magic number hides intent and can silently drift from the adapter's real type values. The span logic should read in terms of the adapter's named item type.

In SearchActivity the SpanSizeLookup asks mAdapter.getItemViewType(position) and returns 1 when the type equals 1, otherwise 3, so ordinary theme items fill one of three spans while anything else (probably headers or footers) spans the whole row. The literal 1 is meaningful only if it matches what the adapter returns for a regular item. If the adapter ever renumbered its types, this grid would break quietly. I am referring to BaseAdapter.TYPE_ITEM. SearchThemeAdapter probably derives from BaseAdapter, but I still need to confirm that, and confirm that TYPE_ITEM is 1. Under those conditions the layout stays the same.

I prefer the shared constant on BaseAdapter over a local constant in the activity. ThemeProfileActivity has the same span rule and gets the same replacement, so both screens depend on one definition. That activity also picks up RESULT_OK and View.VISIBLE in place of raw numbers, as part of the same cleanup. A test should confirm that an item position returns span 1 and a non-item position returns span 3.